The customer small-jobs test for bindRelation on biz 1002 sets up two cookie-type customer rows (id_type 5) that both carry the same id1 value. That setup does not reflect distinct customers. Each row should have its own id1, and cleanup should still remove both rows.

Today the test inserts two rows into customer_1002 in a loop. Each has a fresh num, biz_id 1002, id_type 5, and the very same cookie string as id1. It then calls CcCustomerRepairService.bindRelation(1002L) and in the finally block deletes by id_type 5 and that single id1. The two rows share an identifier, so whatever bindRelation does with them is probably not the situation the test means to exercise. It may also run into a uniqueness rule on (id_type, id1), and that needs a look. The fix is to append the loop index to the cookie so the rows get cookie+0 and cookie+1.

The cleanup has to follow that change. An equality match on the plain cookie would no longer hit either row. I could use a LIKE prefix match, but binding both exact values in an IN clause is stricter and cannot catch unrelated rows. The later poll on CcCustomerEventService stays as it is. It still needs checking that the expected events make sense with two distinct cookie ids.